TeacherDetailPresenter and several sibling presenters no longer build. The error branches call `getMessage()` on the response bean, and one debug log calls `LogUtil.d`. The response bean and the logging helper now go by other accessor names, so these calls have nothing to resolve to. The teacher detail screen, including its question-and-answer list, should compile again. It should behave as before: on an error response, show the server's message text in a toast, and still log the teacher id at debug level before the question-and-answer request. Nothing the user sees should change.

Every request method in TeacherDetailPresenter uses the same response handling. For a code starting with "80", it clears the user info and routes to "/login/ActivityLogin". For any other failure, it toasts `aBoolean.getMessage()` through `getContext21()`. `getQuestAndAnswerList` also logs the teacher id with `LogUtil.d` before it calls `requestQuestAndAnswer`. The presenters that change alongside this one settle on `getMsg()` for the error text, so the beans in use expose `getMsg()`. The `getMessage()` calls are probably what stops this file from compiling. The same likely holds for `LogUtil.d`, and the method I intend to use there is `logDebug`.

A simpler idea is to add a `getMessage()` alias on the beans, or a `d` wrapper on LogUtil, and leave the call sites alone. I won't. The neighbouring presenters, TeacherListPresenter, TrainExamResultPresenter, TrainingOperaPresenter and TeacherTrainingClassesPresenter, all move to `getMsg()`. Keeping two names for one field would bring back the drift this cleanup is removing. NewDocumentListPresenter and CompanyHomePresenter already read `getMsg()`. What they change is the qualified `getContext()` to `getContext21()` and `getView()` to `getProxyView()`. So the project-wide spelling is `getMsg()`, `getContext21()` and `getProxyView()`, and this file should follow it.

The scope is narrow. This file already calls `getContext21()` in its toasts, so the context side needs no change here. Only the accessor name and the log method name change. The success branches, the "80" logout path and the toast utilities stay as they are. I also need to confirm that each bean type passed to these observers, `TeacherQuestAndAnswerBean` among them, really has `getMsg()`. If some bean does not extend the shared base, it may need its own accessor, so I'll check each type. For `logDebug`, I need to confirm that it takes a single String argument, and that it is still gated on a debug build if `d` was.

One edge case is that `getMsg()` may return null for some responses. The toast would then receive null, exactly as it did with the old accessor. I'm keeping that behaviour unchanged and not adding a fallback string. Other presenters across the project may still call the old names. Those are covered elsewhere in the same sweep, but a full build is the real check that none are left.

For tests, a presenter test with a mocked model can feed back a bean whose code is neither a success nor in the "80" range, and whose message field is set. The test then asserts that the toast receives that same text. A second case with an "80" code should confirm that user info is cleared and that navigation goes to the login route. For `getQuestAndAnswerList`, the test should confirm that the request still reaches the model with the given teacherId and userId. Compiling the module is the basic regression check.